In the fixed-distance screen, opening the distance dialog, toggling the unit, and then pressing cancel should leave the ruler exactly as saved. If it doesn't, cancelling silently changes measurements. The wanted outcome is that cancel discards the unit toggle and the overlay keeps using the previously saved unit.

The test sets a distance of 80 and records what overlay.calculate(80, 29.7f, 0) returns. It then reopens the dialog from menu_fixed_measure_distance, clicks dialog_input_unit_change, and presses dialog_input_distance_no_btn. The unit toggle probably acts on shared state, such as the active unit on the activity or overlay, the moment it is clicked rather than when OK commits it. If so, cancel leaves that state changed and the ruler's result shifts. I would rather keep the toggle local to the dialog until OK is pressed than try to undo it on cancel. Undoing on cancel misses other ways the dialog can close.

The test should pin down that calculate returns exactly the same value after toggle-then-cancel, compared with a delta of 0. It does not need to check how the label is shown. An odd number of toggles is the case that matters, and a single click covers it. The same rule of committing only on OK fits one of the other tests changing alongside this one, which checks that reopening a dialog shows what OK last saved.